On the community synopsis screen, the join/leave button stops working right after its first use. When a logged-in user taps "join", the label changes to "joined", but tapping again sends another join request instead of leaving. Leaving has the same problem in reverse. The button should toggle correctly on every tap, based on the user's current membership and not on what was true when the screen loaded, so users can join and leave without reopening the screen.

Right now the click handler on the join button picks between `SecedeCommunity` and `JoinCommunity` by reading `record.join`. `record` is assigned only when the records response arrives (`it.records[0]`). When `JoinData` or `SecedeData` comes back from `communalMessenger`, the handlers only update `tvJoin`'s text and color. `record` stays as it was, so its `join` flag still describes the state at load time. Every later click therefore sends the same action as the first one, while the UI shows the opposite state.

I'll keep the current membership in a private `isJoined` field on the scene. It gets seeded from `record.join` whenever a record loads, set to true on `JoinData`, and set to false on `SecedeData`, and the click handler reads it instead of `record.join`. I could mutate the record instead, but `RecordDetail` is probably a data class with a `val` field, and it's cleaner not to change the loaded model just for UI state. The flag only changes after the server confirms the action. A quick double tap before the response arrives will still send the same action twice, which is acceptable for now. A reload also resets the flag from fresh data. A test should cover join, then leave, then join again in one session, and check that each click sends the action opposite to the last confirmed result.